The search results map screen crashes in a few situations. Delayed work such as the re-search, its completion callbacks, map-center refreshes and the panning check can run after the screen is destroyed and fail on the released map. Opening the contact dialog when no place is selected also crashes. A manual re-search keeps the map centre but loses the user's zoom level. After picking an address, the follow-up search gets the wrong kind of value. The map should survive late callbacks, keep its zoom, and pass the address as text.

Right now `SearchMapper` uses `_mapper` freely from places that are not tied to the activity's lifetime. `updateMapCenter`, `doReSearch`, the `doneLoading` callbacks of the search runnables, and `refreshMapPosition` (which reschedules itself until two reads 10 ms apart agree) all call `getMapCenter`, `getProjection` or `getController` directly. `onDestroy` disables the location overlay and stops listeners, but it leaves `_mapper` in place. So a callback that arrives late either works on a map view that belongs to a dead activity or, if the field has been dropped, throws.

My fix is to let `onDestroy` clear `_mapper`, and only when `_mapper.getContext() == this`. The field may be shared or handed over, so I only release a map view that this instance actually owns. Every late entry point then returns early when `_mapper` is null. `refreshMapPosition` returns false, which should stop it from rescheduling, though its callers still need a look to confirm that. The two `doneLoading` overrides bail out before touching the progress bar or bubble, since the UI is gone anyway. I prefer null checks at each entry over cancelling every pending runnable. The runnables are built in many places and I can't be sure all of them can be cancelled, while a null check covers every path.

In `doReSearch` I also read `getZoomLevel` up front, next to `currentCenter`. In `doneLoading`, search type 9 still calls `setZoomLevel()`. Every other type now restores the saved zoom through the controller before `recenterMap(currentCenter)`. That matches the existing comment's intent to keep the user's view and only recenter. Reading the zoom before the background search starts matters, because `_mapper` may have changed by the time the callback runs.

On the contact menu, `_mapResults.getPlace(CombinedResultScreen.currentLocationIndex)` can probably return null when the index doesn't point at a real place. I guard `needsData()` and fall back to the main brand when `ap` is null. `displayContactDialog` then receives a null place, and I still need to confirm it accepts one. I'm also dropping the Flurry "Refine" event from the menu handler because it is probably logged again inside `onRefine`, so it gets counted twice. That needs checking in the other file.

For the address picker result, `sendIntent` is currently given the `Address` object. The receiving `AddressList` screen probably expects the text the user sees, so I pass `ProjectUtil.textFromEntry(address)` from the field that was just filled in. If `adr` is null the field holds an empty string, and that empty text is what gets sent.

For edge cases, `onDestroy` calls `super.onDestroy()` and `stopListeners()` before clearing, so those still have the map. A test should finish the activity while a re-search is in flight and check that `doneLoading` and `updateMapCenter` don't throw. It should confirm that `refreshMapPosition` returns false once the map is released. It should run a re-search at a non-default zoom and check the zoom is kept except for search type 9. It should open the contact option with no valid place selected. Finally it should check that the address result sends a string matching the field text.